SectionHeader keeps the raw "content_type" string as a public field, alongside the parsed sectionType and the numeric requestType. Callers such as SectionsUseCase read that string directly. The header should expose only the typed values. Callers should pass requestType, so there is one source of truth for what a section holds.

Right now the SectionHeader constructor reads "content_type" into the public field contentType and then hands it to SectionType.Companion.findByType to set sectionType. Outside the constructor the string is redundant, because sectionType already captures its meaning. Keeping it public lets callers depend on the raw string. SectionsUseCase does exactly that: it passes section.contentType into four section model builders. Those are the ones for web links, catalogs (twice) and selection items. I'll drop the field and feed the JSON value straight into findByType. That keeps sectionType derived exactly as before, including the default when the key is missing.

Those four call sites switch to section.requestType. The parameter they feed is probably typed as a String today, so the receiving constructors need a look, and likely a change, to accept an int. The same goes for anything downstream that compares against content-type strings. Any other readers of contentType across the project will fail to compile, which makes them easy to find. A test should check that a JSON object with a known content_type still produces the same sectionType. It should also check that the built section models carry requestType.